The node-list presenter talks to the reactive library through short, unclear names: a type called `j`, a disposable called `b_2`, a callback called `d`, and methods `c` and `a` that mean different things depending on their arguments. Nobody can tell from reading `loadNodes` which source runs first, when the loading state appears, or where subscriptions are kept. I want this presenter to use the reactive library's standard, readable names throughout. Its behaviour must not change: the same requests, order, loading state and subscription tracking.

Today `loadNodes` takes `fetchNodes()` (the remote repository, argument "5") and chains `fetchCachedNodes()` (the cache repository, same "5") after it. A callback on the cached source calls the private `onSubscribe`, which queues `showLoading` on the view through `addAttachment`. The result goes to a `BaseObserver`, and its `handleSubscribe` adds the disposable to `compositeDisposable`. The trouble is that `c` is used twice for two different operations. On the outer observable it appends another source. On the inner one it takes a `d<b_2>` that runs on subscription. `a` subscribes the observer, and on the composite it adds the disposable.

I will map each name to the standard RxJava 2 API according to how it is called. The types become `Observable`, `Disposable` and `Consumer`. The outer `c` becomes `concatWith`, the inner `c` becomes `doOnSubscribe`, `a` on the chain becomes `subscribe`, and `a` on the composite becomes `add`. I keep the explicit `(Consumer<Disposable>)` cast on the lambda so the overload is still resolved without ambiguity. A mechanical rename by name alone would be wrong, because the same letter stands for different operations. The two private fetch helpers, `handleSubscribe` and `onSubscribe` take the new types too. The video and home presenters get the same treatment so they stay consistent; the welcome presenter's top-bar chain keeps `b`, `c` and `a`. `BaseObserver`, the repositories and `BasePresenter` probably need matching signatures, which still needs a look.

The order must stay the same: remote first, then cache. The loading state should be queued only when the cached source is subscribed, which happens after the remote source completes. A test should pin this down. It should check that remote emissions arrive before cached ones and that `showLoading` is queued at the cached subscription. It should also check that the subscription lands in `compositeDisposable`, so disposing the presenter stops it.